When a level is failed, the player cannot see how high the tower's top ended up. The top line should carry a label giving the top's height above the ground in feet, at 50 feet per 480-pixel screen, so the failure screen explains itself.

Today the fail test checks four things. A single LevelFailed event is heard, the game manager reports a failed game, and the score for the level is 0. After one more tick, the play-again art is on screen. Nothing checks any text that tells the player how tall the tower got. The label will probably be drawn by PlayingUI beside the top line. I am also rewording getHeightCredit's comment: the credit is now 1 when the top sits on groundY and 0 when it reaches the target line, so that drawing code needs a look too.

In the test I derive the expected text from the live state instead of hard-coding a value, because the top depends on how the level played out. I take the gap between PlayingUI.groundY and BombManipulator's getBricksTop, scale it by 500 tenths of a foot per 480 pixels, and cast to int. The cast truncates, so the drawing code must truncate the same way, not round. The format is "%2d.%dFT", which pads single-digit feet with a space. I check that the string appears among the texts on screen at the moment of failure, before the extra tick.